The static loader that returns a definition by group id is moving out of ActionHandlerType into ModeType, as part of a wider reorganisation that also moves other static helpers. The script opcode handler that reads string, long and int params from a definition still calls the old location. Once the move lands it no longer builds, so it needs to point at the new home.

In the param-lookup branch of ScriptOpcodes, the handler loads info via LazyRef.loadTexture(file, ...). It then branches on whether info is a string kind or a long kind, and otherwise treats it as an int. Each of the three branches fetches the owning definition with ActionHandlerType.loadDefinition(group, 239270537) and calls getStringParam, getLongParam or getIntParam, pushing the result onto the matching stack. The loader now lives on ModeType. ClanChatSettings already calls ModeType.loadDefinition and types the result as FieldVisitor instead of Buffer. So the fix here is to retarget all three call sites.

I keep the arguments, the stack-pointer arithmetic, the trailing constants and the bytecodeIndex != 14 guard exactly as they are, so only the owner class changes. The calls chain straight into the param getters, so no local type needs to change. It is still worth checking that the returned type still has getStringParam, getLongParam and getIntParam with the same signatures. I should also search for any remaining ActionHandlerType.loadDefinition callers. A test should check that a string param pushes onto objectStack, a long param onto longStack and an int param onto intStack, with the same values as before.